The win-handling code in WinAnimationListener is harder to read than it should be. While the board pulses after a win, it locks the screen orientation by passing the bare number 14, so a reader has to look up what that means. The top-10 ranking logic also reuses a variable named `t` for both the solve time and the move count, which wrongly suggests it always holds a time. Behaviour should stay exactly the same. The goal is to make this code easy to understand and safe to maintain.

When a deal is won, the listener ranks the result in two lists: `stats.top10Times` by `deal.seconds`, then `stats.top10Moves` by `deal.numMoves`. Each pass starts the rank at 1 and adds one for every entry the new value is strictly greater than. It stops at the first entry where the value is less than or equal, so a tie goes ahead of the equal entry. A rank of 10 or less inserts the value at `rank - 1` and trims the list; otherwise the rank becomes 0. One local, `t`, serves both passes, so in the move pass the name is misleading. Renaming it to `value` describes both uses. The comment example mentions `t=45` and needs the same rename so it still matches the code. The `<=` comparison, the insert position and the trim call stay as they are, so tie handling does not change.

The second problem is `activity.setRequestedOrientation(14)`. The comment says this holds the current orientation during the pulse. I believe 14 is the value of `ActivityInfo.SCREEN_ORIENTATION_LOCKED`, so I import `android.content.pm.ActivityInfo` and use the named constant. That keeps the behaviour identical and states the intent. I don't write out a different orientation request, because that would change what happens on rotation. I should confirm the constant exists at the project's minimum API level, since it was added in a later Android release. `PostSolveTask` is said to call `updateOrientation` afterwards, and that stays untouched.

Nothing else in this file needs to change. A test should check that a tie gets the earlier rank, for example times [30,45,60] and 45 giving rank 2 and the list [30,45,45,60]. It should also check that an 11th-place result leaves the list unchanged with rank 0, for both times and moves.